The title handling in KddiWebFragment's onCreateView is confusing to read. It declares a spare TextView that is assigned from another variable in both branches of an if/else. The logic should read plainly, so one variable holds the title view and the behaviour stays the same.

Right now onCreateView declares `textView` without a value. It looks up the title view into `textView2`, and then in both branches of the `kddi_title` check it copies `textView2` into `textView`. The only real work is `setText` when the extra is present. The else branch exists only to satisfy definite assignment for `textView`, which is probably used further down in the method. That makes a simple conditional look like two diverging paths.

I'll assign the `findViewById` result straight to `textView` and keep only the `hasExtra` branch that sets the text. Any later uses of `textView` in the method still need a look to confirm they expect this same view. They should, because both branches assigned the same reference. Behaviour doesn't change: with the extra the title is replaced, and without it the layout's own text stays. A test should check both cases. The title shows the `kddi_title` string when the extra is given, and keeps its original text when it isn't.